Saving an NFC visitor card to the phone's contacts drops the address. Name, company, title, phones and email come through, but the street or postal address on the card never appears in the new contact. Users expect the whole card to be saved, address included.

The save method builds an insert-contact intent and fills each extra only when its card field is non-empty, using the same `ifEmpty` guard throughout. The address line is the odd one out. It calls `ifEmpty` on the ADDRESS content and throws the result away, so nothing is ever put into the intent. That looks like an unfinished copy of the lines above it. The fix is to follow the same pattern: check that the content is non-empty, then put it under `Intents.Insert.POSTAL`. The contacts app then fills in the postal field. Empty addresses stay out of the intent, just as the other fields do.

The edit view's save button writes JSON but leaves `m_strContent` unchanged. A later refill or read could then see stale text, address included. So that listener should also store the saved string. In the test, the card JSON should gain field "7" with a value, and the test should assert that the POSTAL extra equals it.